When the route planner is extending an already active route and the final track build is cancelled, the planned route in the planner comes back changed. Afterwards the user's plan no longer matches what they drew. Cancelling should leave the plan exactly as it was. A later confirmation should still produce the active route plus the newly planned segments, with the segment counts correct and nothing lost or duplicated.

Right now createTrackInBackground hands plannedRoute itself to buildFinalTrack, and that method's own doc says it works on plannedRoute in place. The in-place work starts with resetting the marker icons from their planning size of 30 back to 0, and probably goes on to fold in or reshape segments. That is fine when the build finishes, because the planner is destroyed once the track is delivered. A build cancelled through the FlagHolder, though, stops partway. The planner stays open, and plannedRoute is left in some half-converted state. When the user later presses OK, the track is built from that damaged plan.

My fix is to pass plannedRoute.copy(false) into buildFinalTrack and update its doc comment to say it works on a copy. I'd rather do that than teach buildFinalTrack to undo each step on cancellation, since a rollback would need to track every mutation it makes. I still need to check what the false argument to copy means and that the copy is deep enough for the segments and markers. The test activates a three-point route and opens the planner in select mode. It taps once to add a segment and runs a build with the cancel flag already set. Then it asserts the segment count is unchanged. It confirms via OK and the dialog, waits for the panel to close, and expects the current route to have one more segment than the plan had.